The view-binding factories, such as `createBinding` in IntroActivity, cast every `findChildViewById` result by hand, e.g. `(FrameAdLayout)`, `(CircleIndicator)`, `(LockableViewPager)`. These casts repeat the type already on the left of each assignment, clutter long nested lookups, and are easy to get wrong when a layout changes. I want a child-view lookup to assign straight to a typed local with no cast. Binding construction and the missing-view error must behave exactly as they do now.

In IntroActivity, `createBinding` inflates `activity_intro` and looks up six children in turn: adView, dots_indicator, flIndicator, ivNext, progressBar and viewPager. Before each lookup it sets `i` to the id, so the failure path names the first missing view. The helper probably returns a plain `View`, which is why every call site casts. If `findChildViewById` in BindingUtil, and the sibling helpers in UiUtils and ViewHelpers, become generic over the view type, the compiler infers the type from the assignment. It then inserts the same checked cast itself. So a wrong view type still fails with a ClassCastException at that line, as it does today.

The helpers change once, and then every binding factory that uses them drops its casts. CategoryActivity, CategoryDetailsActivity, PhotoFrameActivity, AddFrameActivity and PreviewPaintActivity do this alongside IntroActivity. Some call sites use the result only in a null check, such as the statusBarLayout presence tests. There the explicit `(StatusBarLayout)` cast has no target to infer from, but it still compiles and can stay. The `(ConstraintLayout) inflate` cast on the root is unrelated and also stays. I still need to check whether any other caller relies on the old return type, and whether an unchecked-cast warning inside the helper should be suppressed. A test should confirm that each layout still produces its binding, and that removing a child view still raises the existing exception naming that id.